When I favourite one of my own saved quick foods from its info sheet, the favourites tab does not reliably reflect it. The food should appear there, and its row's heart should show as ticked. Tapping that row should open the food's sheet again with its heart ticked. Unticking the heart on that sheet should take the food off the tab. Today the tab and the hearts can disagree with what is actually stored. A user who has just favourited something then sees a list that contradicts them, and the favourites tab stops being trustworthy.

Here is how the search view model's reducer handles things today. `SearchState.ItemsChanged` only replaces `favoritesPage` with a single unassigned group of the loaded entries. The side effect for `RecipeEvent.FavoriteToggled` stores the item's flag through `setFavoriteUseCase` and does nothing else. So when a heart is tapped, the stored favourite changes, but the favourites tab is probably not loaded again. The rows' hearts, which are driven by `appFavorites`, are never told about the toggle. They are also never told that what the tab lists is, by definition, a favourite. That is most likely why a quick food favourited on its sheet is missing from the tab, or shows there with an unticked heart.

I need three things. First, after storing the flag, the side effect calls `loadFavorites(state)`, so the tab reflects the database. Second, the reducer handles `FavoriteToggled` by adding or removing the eatable's consumable key in `appFavorites`, so every list's heart flips at once without waiting for a reload. Third, `ItemsChanged` also merges the listed items' keys into `appFavorites`, because anything on the favourites tab must show a ticked heart.

I could instead splice the toggled item into or out of `favoritesPage` by hand. That would duplicate the repository's notion of what counts as a favourite and its ordering. Reloading keeps the repository as the single source. The local `appFavorites` update covers the gap until the reload lands.

There is one edge case to watch. `ItemsChanged` only adds keys and never removes them. So an item that leaves the favourites list keeps its key until a `FavoriteToggled` with `favorite = false` removes it. That works when the untick comes through this event. Whether the sheet's heart in `RecipeDetailViewModel` publishes the same `FavoriteToggled` to this view model still needs a look. The test will show it, because unticking on the sheet has to make the row disappear.

On the test side, `favouriteRow` hard-codes the own recipe's name. I'll give it a `name` parameter whose default is the current "Bacon and Egg Breakfast Cups", so existing callers stay unchanged and the new test can look up "Trail mix". The new test works like this:
- It sends `RecipeEvent.EatableSelected` with `ComposeTaps.savedQuickFood()` to open the sheet.
- It finds the heart through the semantics tree. That is the clickable node after the trash, which I locate by the node whose Text is empty, and I take the second clickable from there.
- It taps the heart and waits until `favoritesRepository.loadConsumables()` is non-empty, then dismisses the sheet.
- It opens the recipes tab first, because its spinner keeps the looper busy until groups load. Then it switches to tab index 1.

After that it asserts two things: the "Trail mix" row is shown, and its `chbox_add_favorites` is checked.

Finally, the test taps that row. It checks that the reopened sheet's `RecipeDetailViewModel` state has `candidate.source.isFavorite` true, which I read through `ViewModelProvider(host)`. Then it taps the heart again and waits for the row to vanish. This pins the whole round trip: storing, the tab reloading, the row's heart reflecting favourite status, the sheet reading the stored flag, and unticking removing the food. The test needs the new `CheckBox` and `ViewModelProvider` imports.